Two weapon bugs lack test coverage. In creative mode, a bow loaded with magic arrows fires a plain arrow alongside the magic one. The magic pickaxe goes wrong when the 3x3 square on the clicked face contains air; it should skip empty cells and clear the rest. The fixes are being made in the bow and pickaxe classes, and the weapon tests need cases that pin the intended behaviour so these do not come back: exactly one magic arrow in creative, and a clean 3x3 break with air in it.

In ItemBowBase the magic-arrow branch and the plain-arrow branch are two separate ifs. When `flag` (creative or infinity) is true, the second branch runs even after a magic arrow has been shot, so two arrows leave the bow. Making the second branch an else-if and guarding `stack` against null fixes that. The bow test needs a creative case with magic arrows in slot 2 (a stack of 3, damage 2). After a 20-tick draw it should find one EntityArrowMagic and zero EntityArrow. I set the creative flag under both names, `player.cd.d` and `player.capabilities.isCreativeMode`. Why there are two names is unclear, but setting only one might not reach the check in the bow.

In ItemPickaxeMagic, destroyAndDropItem's condition starts with `blockId == 0 ||`, so air passes the filter. The code then calls `Block.p[0]`, which is probably null, so breaking a square that contains air likely fails. Dropping that clause makes air one of the untouched cases, together with `Block.C` and `Block.bp`.

For the pickaxe test I hold a fresh ItemPickaxeMagic(4000) and use it on side 2 at (3, 63, 3). That face covers x 2 to 4 and y 62 to 64 at z 3, and y 64 there is air. The test should check that onItemUse returns true and that all nine cells read 0 afterwards. It should also check that the dirt at y 61, `Block.y.cm`, stays in place, so the square cannot grow. This needs an import of Block. I am leaving the no-arrow case that follows the new bow case as it is.